The DESUtils encrypt and decrypt helpers hold each cipher result in a temporary local variable before returning it. This adds noise and triggers "redundant local variable" warnings. This is part of a wider cleanup of such warnings. I want them tidied so each helper returns its result directly, with no change in behaviour.

In both DESUtils helpers, the encrypt path builds a SecretKeySpec and gets a Cipher for des3 + "/ECB/PKCS5Padding", then initialises it for ENCRYPT_MODE. The decrypt path gets a Cipher for plain des3 and initialises it for DECRYPT_MODE. Both then store c.doFinal(data) in a local named out and return it on the next line. That variable does nothing. I'll return the doFinal result directly. Any exception still propagates into the same catch, which wraps it in an Exception with the existing Chinese message. So error handling and the returned bytes are unchanged.

I'm deliberately leaving alone the mismatch between the two transformation strings (explicit ECB/PKCS5Padding versus bare des3). Changing it would alter behaviour, which is out of scope for a warning cleanup. The same kind of inlining is happening in DateUtil, DataUtil and the activities, so this file just follows suit. A round-trip test (encrypt then decrypt with the same key) returning the original bytes would confirm nothing shifted.